The static helpers in the genapi Java wrapper that merge two enum values (combine, CombineVisibility, CombineCachingMode) name their parameters "peter" and "paul". These names say nothing about what the arguments are. They show up in IDE hints and in generated docs, which confuses callers. The parameters should have neutral, descriptive names. Behaviour must not change.

Each of the three helpers takes two enum values, converts them with swigValue(), passes them to the matching genapiJNI native method, and maps the result back with swigToEnum. The only problem is cosmetic. The parameters are called peter and paul. Where that naming comes from is unclear, but it means nothing to a Java caller looking at signatures or Javadoc. I'll rename them to first and second, which describes a binary combine without claiming an order that the semantics may not have. I'll use the same pair in all three methods so they stay consistent.

Java binds arguments by position, so renaming parameters changes no call sites and no binary signature. The JNI calls and the conversions stay the same, apart from the renamed variables. This class looks like SWIG output, so the names probably come from the interface or header parameter names. I still need to check whether a regeneration would bring peter and paul back. If it would, the source declarations need the same rename. No test needs to change. At most, a quick check that combine still returns the same enum for a few pairs confirms nothing shifted.